Picking a photo from the album or taking one with the camera misbehaves in the chat screen. The album picker asks for the nonstandard "image/jpg" type, so some galleries may show nothing or refuse. A camera that returns no picture, or a picked entry the provider cannot resolve, should quietly send nothing.

The album intent built in IntentUtils calls setType with "image/jpg", which is not the registered MIME type. A picker filtering strictly on it can come up empty, so I am switching it to "image/jpeg". In the result-handling path, the code compresses whatever bitmap it has and calls ImageUtils.saveFile with a cache path named slq_ plus the current millis plus ".jpg". It only catches IOException. When the camera returns no data, or the picked URI has no row, bitmap can be null, and saveFile probably fails on it with something other than IOException.

I want a null check around the save rather than a broader catch. It leaves zipImagePath null in the same way an IOException already does, so callers keep one "no path" signal. Callers of the returned path still need a look, to confirm that null means nothing gets uploaded. A test should cover three cases. A camera result with an empty intent sends nothing. A content URI whose provider returns no rows sends nothing. A normal large pick still uploads.